When a translated chat message is shown, the translated text loses the styling it would have inherited from its parent component. On a server whose message is "Server: " in a colour with the body as an unstyled child, the translation comes out without that colour. Translated parts should keep the look the original text had, so messages stay readable and consistent with the server's formatting.

TranslationRenderer's rebuild turns each node into an empty component. It appends a new component holding the node's contents with the node's own style, then appends the rebuilt siblings to that empty wrapper. The siblings therefore end up next to the styled node, not under it. Minecraft children inherit style from their parent, so any child with an empty style, like "hola amigo" under a coloured "Server: ", now inherits from the unstyled empty wrapper and loses the colour. The fix I'll make is to build the node itself with MutableComponent.create(newContents).setStyle(current.style) and append the rebuilt siblings to it directly. That keeps the tree shape of the original and preserves inheritance.

Copying the parent's style onto every child would be another option, but it flattens the structure and can clash with a child's own partial style. Keeping the hierarchy is simpler and matches how the original renders. The test should build a coloured parent with an unstyled child, run translatedMessage with a result, and walk the output tree resolving inherited style. It should assert that the part whose text is "hello friend" resolves to the parent's style. A small helper can do the walk, taking a node's own style if it is non-empty and otherwise the nearest ancestor's.